The data binding class for the test screen is very hard to read and maintain. Its public view fields carry numbered placeholder names such as button0 through button11 and toggleGroup0/toggleGroup1. Constructor and method parameters are single letters. Visibility uses bare 0 and 8, and view ids are registered as raw integer literals. Anyone wiring up the fragment has to work out which button is which from the listener assignments. I want descriptive names and symbolic constants throughout, with the binding's behaviour unchanged, so the screen can be changed safely without breaking if resource ids are renumbered.

Right now the binding maps 17 slots from the layout and passes 12 Buttons and 4 MaterialButtonToggleGroups up to FragmentTestBinding, where the Buttons land in fields named button0 to button11 and only the third and fourth groups land in toggleGroup0/toggleGroup1. The only way to tell which button is which is to read executeBindings(). There, button0 gets mTenClick, button1 mTwentyClick, button2 mThirtyClick, button3 mArrangeClick, button5 mExerciseClick, button6 mPuzzleClick, button7 mQuizClick, button8 mRewriteClick, button9 mSpeakClick, button10 mTestClick and button11 mWriteClick. button4 alone gets the reusable ModeClickListener. toggleGroup1 is visible only for ContentType.TYPE_VOCA and toggleGroup0 only for TYPE_SEN.

That reading gives me the new names directly: tenButton, twentyButton, thirtyButton, arrangeButton, goButton, exerciseButton, puzzleButton, quizButton, rewriteButton, speakButton, testButton and writeButton. The toggle groups become groupTypeSen and groupTypeVoca. I could name things after the slot indices or after the ActionClickListener ids, but those are exactly what makes the code opaque now. Naming each view after the action it triggers matches the existing mTenClick-style listener fields. The superclass FragmentTestBinding holds the public fields and the constructor parameters, so the renaming has to happen there too, including its Javadoc about which toggle-group arguments are stored. Anything else that reads binding.button4 or similar, most likely TestFragment, still needs a look and an update.

The slot-to-argument order in the private constructor must not move. Only the cast expressions get a clearer array name (bindings instead of d), and each field keeps receiving the same index. The same goes for sViewsWithIds: slots 15 and 16 stay as they are. The literals 2131362069 and 2131362068 become references into the project's R class, which means importing R. I take these to be group_mode and group_count, but I should confirm against the layout and the generated ids before relying on that. Using R.id keeps the mapping correct if resources are renumbered, which raw literals would silently break.

The rest is cleanup with no behavioural effect. 0 and 8 become View.VISIBLE and View.GONE, which are the same values. The locals practiceMode2/practiceMode3 get names saying which group's visibility they hold. practiceModel2 becomes goClickListener. The redundant (Object) casts on setTag(null) and the cast on sIncludes go away. The one-letter parameters in the constructors, setMainViewModel, setPracticeSettings, onAction, onFieldChange and ModeClickListener.bindViewModel get real names. The comments that mention button4 or toggleGroup0/1 should follow the rename so they don't point at fields that no longer exist.

The edge cases I have to preserve are small but easy to disturb. With a null practiceModel, neither TYPE_VOCA nor TYPE_SEN matches, so both groups end up GONE. With null practiceSettings, bindViewModel is never called and goButton gets a null listener. The fixed listeners are installed only when the full-rebind bit 8 is set. setPracticeSettings still sets bit 2 and notifies property 11. setMainViewModel still stores the argument without dirtying anything. None of the masks (9, 10, 8) change.

A test should inflate the layout and check a few things. Each named button's click reaches the expected TestFragment method with the right QuestionType, QuestionCount or PracticeMode. goButton's listener is null until settings are set. groupTypeVoca and groupTypeSen toggle visibility for TYPE_VOCA, TYPE_SEN and a null model. It should also assert that the group_mode and group_count views are resolved into slots 15 and 16, which catches any mistake in the id mapping.